The default-preferences helpers in PreferencesUtil carry numeric suffixes such as getString2, putInt2, getInt3 and getBoolean3. Those digits say nothing about what a method does. They only tell apart variants that Java could already separate by their parameter lists. Callers across the app, including the intelligence-shoes map screen, have to remember which digit goes with which form, and that is easy to get wrong. The preference accessors should have plain names like getString, putInt, getInt and getBoolean, with overloads where a default value is optional. Every caller should use those names, and stored keys and behaviour should stay exactly as they are.

Today PreferencesUtil has two groups of helpers. One group takes a context and a prefs name, like getString3 and putString3. The other works on the default shared preferences through getDefaultPrefs, like getString2, putString2, getInt2, getInt3, putInt2, and the matching long, boolean and float variants. The suffix is the only difference in name. For example, getInt2(key) falls back to 0 and getInt3(key, defaultValue) takes a default. Their parameter lists already differ, so plain overloads cover the same ground without the numbers.

I plan to rename each method to its base name and leave every body as it is. Collisions need checking. getString(key) and getString(context, prefsName, key) have different arities. getInt(String) and getInt(String, int) differ, and so do the long and boolean pairs. putString(String, String) and putString(Context, String, String, String) differ. No two renamed methods should end up with the same signature, but the compiler will confirm that. Another option is to keep the old names as deprecated forwarders. I would rather rename outright and update every call site in one pass. That way no suffixed method lingers for new code to pick up, and the compiler points to any caller I miss.

In the map activity, the calls change name only. In onDestroy and on each successful location fix, the camera or fix position is written as a "lat,lng" string under "coor" + studentId. initLocation reads that string back and splits it on the comma. The locus fetch reads "timestamp" + studentId with a default of 0, then writes it back as the start of the last locus. It also reads and writes the "student_yunduo_locuses" + studentId JSON list. The key strings stay the same and the default-prefs helpers behave the same, so data already saved on devices keeps being read. One place needs care: getInt3 with a default must become the two-argument getInt, not the single-argument getInt, so the default is still passed through. The same applies to getBoolean3 in BaseInfoUtil's "nettype" check, where the default is true. If that call fell back to the one-argument overload, the default would silently become false.

Other callers need the same mechanical update. The PreferenceUtils wrapper, ChooseSchoolActivity, BaseInfoUtil's device uuid, and the draft handling in PreviewActivity and TeachersShowMyDraftsActivity all call the suffixed names. Any other file that calls a suffixed method also needs updating. A project-wide search for the old names should come back empty once the work is done.

A test should check that the renamed overloads keep their defaults. getInt(key) should return 0 for a missing key and getInt(key, 7) should return 7. getBoolean(key, true) should return true for a missing key. A null key should return the default. A value written with putString should read back through getString under the same key, so values saved earlier are still found after the rename.